In the replies detail screen, deleting an update can remove or re-enable the wrong page. When the user taps delete, the request remembers the page number. By the time the server answers, that number may no longer point at the same update, because another delete or a "load more" has changed the list. The delete response should act on the update the user actually deleted, wherever it now sits, or do nothing if it is gone. The current page index should also stay valid when an empty "load more" comes back.

Right now the delete button calls service.deleteUpdate(utl.id, idx), so the request's info is the page index. The success branch for API_DELETE_UPDATE casts info to an Integer and removes that position. The failure handling does the same: it casts info to find the page, clears isDeleting, and probably removes the page in a not-found case. All of this assumes the list has not changed while the request was in flight. That assumption breaks as soon as two deletes overlap or more replies are appended, and then the wrong update is removed or the wrong item gets isDeleting cleared.

I'll pass the UserTimeline itself as info. Each response handler will look up its current position with adapter.data.getAll().indexOf(info) inside the runOnUiThread block, so the lookup runs against the list as it is at that moment. If the item is no longer present (index below zero), the success and removal paths simply return. In the failure path that only resets the flag, I'll clear isDeleting directly on the object. A -1 position never equals idx, so the button is not wrongly re-enabled. The shared error handler still casts info for page-based requests like API_GET_LIKES_OF_AN_UPDATE. Its top-level cast therefore has to tolerate a non-Integer and fall back to -1 instead of throwing.

The load-more handler decrements idx whenever zero items arrive. That can push a still-valid index backwards. I'll only decrement when idx is at or beyond adapter.data.size(). Tests should start two deletes and complete them in reverse order, and check that each removes its own update. They should also cover a delete that finishes after a load-more has appended pages, a failure for an item that is already gone, and an empty load-more while idx is in range.